The download service's fetch paths for sessions, swings and swing updates catch a Gson exception through an unclear class named `q` in the Gson package. This does not match the Gson library's public exception types, so the code does not build cleanly against standard Gson. Malformed JSON from the server should still be caught and logged with the raw result, not crash the service.

All three fetch paths in DownloadService (session, swing, swing update) have the same shape. They parse the server result, catch JSONException, and catch a second type imported as `com.google.gson.q`. Each handler prints the stack trace and logs the raw result through LogUtil.logInfo. It is unclear what `q` is meant to be, and it probably does not resolve against the real Gson API. The intent is plainly to catch the failure Gson raises when a body cannot be parsed. That exception is JsonSyntaxException, which Gson's fromJson throws for malformed JSON. I will import it and catch it in all three places, and keep the handler bodies and log messages unchanged.

I could catch JsonParseException, its parent, or broaden to RuntimeException. JsonSyntaxException matches the failure these handlers are written for, and it avoids hiding unrelated runtime errors. JsonIOException, which Gson throws for reader I/O problems, stays uncaught, as it probably was before. Other classes may import the same unclear Gson names and still need a look so the project builds. A test should feed each fetch path a malformed response body. It should check that the method returns without throwing and that the raw result is logged.